In the Favorites and Downloads lists, removing a book leaves the numbering wrong: the remaining rows keep their old "N. " prefixes until they happen to be redrawn, so the list can show gaps or repeated numbers. Also, tapping a row while its removal is still animating can crash the screen. After a removal, numbering should be correct right away and stray taps should do nothing.

In this adapter, both the favorite-removal and the download-removal dialog handlers update the global list and remove the item from booksObjList. They then call only notifyItemRemoved(position). That animates the one row away but never rebinds the rows after it. Their "N. " prefix comes from the position at bind time, so it stays stale. Calling notifyDataSetChanged would fix the numbers but lose the removal animation. Instead I add notifyItemRangeChanged(position, booksObjList.size() - position) after the removal, which rebinds only the rows that shifted. Once the list has shrunk, that count is exactly the number of rows from the removed slot to the end. When the last row is removed the count is zero, which should be harmless. Both handlers need the same treatment.

The other problem is in onClick. getAdapterPosition() returns NO_POSITION (-1) while a removal is animating, and the book_card_view branch passes it straight into get(). I check for NO_POSITION once at the top of onClick so every branch is covered, and return early. The sibling adapters (recent, popular, search, series) have the same unchecked get() and get the same guard. A test should remove a favorite through the dialog, then tap the row being removed and assert nothing is opened and nothing throws. It should also check that the surviving rows show renumbered prefixes.